On the blog rating and comment screen, posting a rating or a comment starts a network request, but nothing stops it when the user leaves the screen. If the activity is closed or destroyed while a request is still running, the result callback still runs afterwards against a dead activity. It touches the progress dialog, shows toasts and reads resources, which can leak the activity or crash. In-flight rating and comment requests should be cancelled when the activity is destroyed, so no callbacks reach it once it has gone.

Both the rating-publish path and the comment-publish path call into mBlogListModel (publishBlogRating and publishBlogComment). Each subscribes on Schedulers.io(), observes on the main thread, and passes Consumer callbacks for success and error. The Disposable that subscribe returns is thrown away. The subscriptions therefore live as long as the network call does. Each anonymous Consumer also holds an implicit reference to the activity, so the activity cannot be collected, and its callbacks fire even after onDestroy. That is the whole problem: nothing owns the subscriptions' lifetime.

I'll add a single final CompositeDisposable field to the activity. I'll wrap each subscribe chain in mDisposables.add(...) and call mDisposables.dispose() in a new onDestroy override, before super.onDestroy(). I considered keeping a separate Disposable field for each request. A composite is simpler because it collects any number of requests, including repeated taps that fire several publishes, and it cancels them all at once. I call dispose rather than clear on purpose. After onDestroy the activity must not accept new work, and a disposed composite immediately disposes anything added later, which guards against a late add. Binding to onStop instead would cancel a post just because the user briefly switched apps, which is not wanted for a user-initiated submit.

Some edge cases. Disposing cancels delivery of the result, but the server may already have received the rating or comment. That is fine, since the user left anyway. The progress dialog is set cancelable, but cancelling the dialog does not cancel the request. Probably the dialog itself should be dismissed in onDestroy too to avoid a window leak, and that still needs a look. Nothing else in the file needs to change, because the callbacks stay the same and only their lifetime is now bound to the activity. The no-internet branches stay as they are.

A test should start a publish whose observable never completes, for example a PublishSubject stubbed into the model. It should then destroy the activity, check that the subject has no observers, and check that emitting afterwards triggers no toast or dialog interaction. A second check should confirm that a normal success still reaches the callback while the activity is alive.